The background feature no longer fits the editor framework it sits in. The shared store-feature base class, the expandable texture adapter, the subscription manager, the plugin manager, the canvas and animation views and the feature controller have all had their callbacks and methods renamed or reshaped. Background still overrides and calls the old ones, as the mosaic, effect and border features did before they were updated. Bring it in line so that it builds and again gets its lifecycle, store, pack-selection, subscription and ad callbacks. What the user sees and does in Background should not change.

Today BackgroundFeature implements ExpandCallback and overrides a set of hooks that the base class and its listeners no longer define under those names: onPackExpanded, onDownloadStateChanged, interceptForSubscribe, onPrepareEnter, updateStoreDot, initAdapter, onResourceUpgraded, onApplyClicked, onBeforeSubscribe and onPacksUpdated. It also relies on inherited helpers and fields that have moved or been renamed: featureHeader, adEnabled, valid, bottomMargin, recordUsedPack, trackResource, isProPack, setSubscribeBarVisible, refreshSubscribeState and onDataLoaded. On the adapter it calls findData, expand, getExpandedData, getExpandedPackID, expandByPackID and setExpandListener. The mosaic feature has already moved to PackageSelectionListener, onStoreClick(ExpandData), onPackageSelectionChanged and PreferenceUtils.removeEffectNewInstall, so I follow the same mapping here.

I want each method body kept as it is and only the contract it attaches to changed. onPackExpanded becomes onPackageSelectionChanged, and it still clears the pack's new mark only when isUIUpdated is true. onStoreItemClick becomes onStoreClick(ExpandData). The no-argument download-state callback becomes onStoreClick() and still just calls refreshDownloadState. interceptForSubscribe becomes tryApply. onBeforeSubscribe becomes onPurchaseRequired. onResourceUpgraded becomes handlePluginInstalled. onPrepareEnter becomes onOpening. updateStoreDot becomes onLoadingStateChanged. onPacksUpdated becomes onPackagesDeleted, and its logic stays as it is. initAdapter becomes initData, which now has to call super.initData() before it creates the adapter.

The helpers I used to inherit now get their answers from the managers directly. Marking a pack as used goes through PluginManager.getInstance().markPackUsed. The pro-pack test that decides whether to show the pro guide goes through SubscribeManager.getInstance().isProductAvailable, in both onItemClick and the pay-state refresh. The helper rename is trackResource to trackEffectAction. The flag renames are adEnabled to isExperience and valid to isValid. bottomMargin becomes getFooterHeight(). After a successful load I call applyPendingTag and onSubscribeStateChanged in place of onDataLoaded and refreshSubscribeState. The class now implements SubscribeManager.Listener directly, the way the effect feature does, and onSubscribeStateChanged hides the pro badge with setProBadgeVisible(false). The trivial onRefresh override can go.

Some overrides lose their @Override because the base no longer declares them: getSelectedResourceName, isCompareEnabled, getStatisticsTag and selectPackById. I keep these as plain methods and do not delete them, in case other code still calls them. That needs a look. prepareSubscribeTopBitmap is only called from onPurchaseRequired now, so it can be private. The bitmap pool call on Glide uses unclear single-letter method names, so I replace it with getBitmapPool().get. canvasView.createParams becomes buildParams. The in-animation view calls become setBitmap, animateIn and animateScale. I need to check that the cancel path still plays the exit motion and hideInAnimation still plays the enter motion, because the new names do not make the direction obvious. The remover launch in openFeature takes the controller's longer signature, with isExperience where adEnabled used to go.

The adapter now takes two separate listeners. setAdListener needs the feature to implement BackgroundTextureAdapter.AdClickListener, so I have to check which method that interface requires. setPackageToggleListener replaces setExpandListener. The renames in the load path are findItemById, selectItem, getSelectedPackageId and selectPackageById. Their order matters. On failure, the selected package id is read before setData replaces the list. A pending store pack (pendingPackId > -1) still takes priority and is reset to -1 after use. The ad slot still shifts the first selected position by one. FotorAdManager is now reached through getInstance() directly, without going through Companion.

A test should check the following. Apply produces a bitmap and params only when the selected id resolves to a BackgroundInfo. Clicking a store item followed by a failed reload selects that pack. A second reload falls back to the previously selected pack. The new mark is cleared only on a UI-updated selection. Becoming a pro user hides the badge. Entering and cancelling still hide and restore the top bar and run both animations.